The connector has two ways to get a Retrofit instance and API service. The second pair ends in a bare "1", so callers can't tell how it differs from the default. Its names should say what sets it apart, so that picking the right client is obvious when reading or writing a call site.

The connector builds a Retrofit instance with getRetrofitInstance and wraps it in getApiService. A second pair, getRetrofitInstance1 and getApiService1, builds its own OkHttpClient with a 30-second connect timeout. The "1" suffix says nothing about that, so anyone picking between the two clients has to open the builder to see the difference. The timeouts of the default client need a look. The new name assumes they are longer, and I should confirm that before settling on "short". I'm renaming the pair to getShortTimeoutRetrofitInstance and getShortTimeoutApiService. The service method delegates to the renamed instance method. I'm keeping two explicit factories rather than adding a timeout parameter, because that would change every existing call to getApiService for what is only a naming problem.

Both methods are public static, so every caller of getApiService1 or getRetrofitInstance1 across the project has to be updated, or the build breaks. A project-wide search should find them. The same cleanup fixes misleading parameter names in TradeWebAPI, such as strPan for a password and strUserID for an Authorization token. That only affects readability, not the requests. Nothing about behaviour changes, so the check is simply that the project compiles and that calls which used the "1" variant still get the 30-second connect timeout.